The calculator fragments each import the same shared helpers (format types, the keypad listener, the repay/calc-type mapping, app formatting, the boolean preference writer, the calendar date and screen utilities) from different, inconsistent packages and under different class names. The loan screen still points at its own set. The goal is for every screen to reference one canonical location per helper, so that the fragments build against a single set of utilities and stay in step when those helpers change. The loan screen's behaviour must stay the same: repay-type spinner mapping, saved inputs, and the remembered result/keypad state.

The loan fragment currently pulls FormatType and KeypadListener from common, the repay-type mapping from enums.EnumHelper, AppFormatUtil from helper, the boolean preference writer from shared.SharedHelper, and CalendarDate and ScreenUtils from util. The sibling fragments I am bringing into line (tip, salary, discount, shopping, time, D-day edit) are converging on input for FormatType and KeypadListener, support.CalcTypeUtil, settings.AppFormatUtil, strings.StringUtils, common.CalendarDate and platform.ScreenUtils. The loan screen is one of the stragglers, so I repoint its imports to that same set.

This is not only a matter of changing import lines, because two of the helpers are also renamed. Wherever the loan code calls EnumHelper, it has to call CalcTypeUtil instead. That covers the initial spinner selection via ordinal(repayType), the two lookups of values(3)[position] in onItemSelected and calculateLoan, and the ordinal used to index loan_repay_type_array when building the share text. The SharedHelper.putBoolean calls that set and clear "last_loan_keypad_state" become StringUtils.putBoolean. Both calls keep mode 0 and the same key and values: true once results are shown, false when the keypad comes back.

The alternative would be to keep the old classes alive as thin aliases so the loan screen compiles unchanged. I would rather not. It keeps two names for one helper and defeats the point of having one canonical location. Moving the call sites is mechanical and easy to review, so I update them directly. I leave the other imports alone: db.AppDatabase, db.AppDatabase2, dialog.DialogUtils, format.FormatUtils and prefs.PrefUtils. The discount and another fragment import database.AppDatabase2, so the db package probably needs its own look later, but that is outside this step.

The main risk is a semantic mismatch. CalcTypeUtil.ordinal and CalcTypeUtil.values(3) must return exactly what EnumHelper did. The spinner position is treated as the repay type's ordinal, and values(3) maps it back. If the order or the count differs, the wrong repay method is saved and calculated, and the share text labels it wrongly. Likewise, StringUtils.putBoolean must write to the same preference store for mode 0 as SharedHelper did. Otherwise onViewCreated will misread whether results were showing, and it will either recalculate or show zeros at the wrong time. I need to check both before relying on them.

Beyond this file, the old packages for these helpers may still be referenced by the further fragments in the same sweep. I should only remove the old classes once nothing imports them. A full build is the real check that every call site moved.

A test should pin down the repay-type round trip. For each position in the spinner, values(3)[position] fed back through ordinal must return the same position, and the saved last loan input must carry that repay type. It should also confirm that showing results sets "last_loan_keypad_state" to true and that showing the keypad clears it to false. Finally, the share text should name the repay type matching the spinner selection.